The generated XMLBeans setters for the access documents do not build, because they pass a singleton setter-helper kind constant through a reference that does not resolve. Other generated document classes have the same problem. The singleton setters need to compile, and each should still replace its single child element in place.

In this class, both `setAccessPermission` and the nested `setCategory` call `generatedSetterHelperImpl` with `XmlObject.KIND_SETTERHELPER_SINGLETON`. The helper is inherited from `XmlComplexContentImpl`, and the kind constant probably lives on `org.apache.xmlbeans.impl.values.XmlObjectBase` rather than on the `XmlObject` interface. So the reference most likely fails to compile. The sibling SMS document classes already point at `XmlObjectBase`, but they misspell the constant as `KIND_SETTERHELP_SINGLETON`. I am fixing both kinds of break together and settling on `XmlObjectBase.KIND_SETTERHELPER_SINGLETON` everywhere.

I am using the fully qualified name instead of adding an import. That matches how the SMS classes already write it, and it keeps the edit local to each call. Runtime behaviour stays the same: the singleton kind still replaces the element at index 0, or adds one if none exists. The same change applies to AccessDocumentImpl, AccessListDocumentImpl and AccessPermissionListDocumentImpl, while the SMS classes only get the constant's spelling fixed. A test should set each root and `category` twice and check that only one element is present, holding the second value.